When seeking online, the preroll asks for the segment just before the first one requested. For plainly numbered segments this request goes wrong: after seg_10.ts it asks for seg_09.ts, which does not exist, instead of seg_9.ts. Zero-padded names such as seg_010.ts to seg_009.ts must keep working.

Today the name of the previous segment is built from the matched prefix, the number and the extension. The number is always formatted with a zero-padded width equal to the length of match.group(2). This is right for padded names. But a plain number that crosses a digit boundary gets an extra leading zero, because 10 has two digits and so 9 is written as "09". Going by the regex, the name has a width only if the matched digits begin with "0". So I keep the group's width when it starts with "0" and use width 1 otherwise. With width 1 the number is printed at its natural length. This keeps the single String.format call and avoids a second branch that would need its own string building.

One edge case: a lone "0" starts with "0", but its width is 1 anyway. The test needs to pin down both cases. The padded stream should still request _001/_002/_003. A plain stream seeked into segment 10 should request _9, _10 and _11. The test's suffix extraction must take the text from the last underscore on instead of a fixed seven characters, because the names now vary in length.